The ad code reads its remote config through a holder class called `m` in the `androidx.activity` package. Its fields are `c`, `d_3` and `e_3`. That package and those names say nothing about the contents, and the class can be confused with the real AndroidX library. Every ad unit lookup in the ad manager and its listeners goes through `androidx.activity.m.d_3`. That makes the code hard to read and risky to touch. The holder should sit in the app's own ads package. It and its fields should have names that say they carry the config reply, its ads block and the test email. Behaviour must not change.

At present, `InitResponseListener` parses the config reply into a `MainResponse`. It stores that reply in `androidx.activity.m.c` and its ads block in `m.d_3`. It stores the test email from that block in `m.e_3`. After that it initialises IronSource, AppLovin, AdMob, Vungle and Unity. Every later lookup except the IronSource app key goes back through `m.d_3`. That includes the Vungle, AdMob, Unity, MAX and banner placements in `AdManager`, the reward retry in `AdmobRewardLoadCallback`, the Unity reload listeners, and the update dialog checks. The class doc of `AdManager` even spells out `androidx.activity.m.d_3`. Nothing about the logic is wrong. The trouble is that the holder is named `m` and sits in a package that belongs to someone else, so a reader cannot tell it is app config.

The class doc on `m` already describes it as the config reply, its ads block and the test email. So I am moving the class into the `myads` package next to `Models.Ads` and `Models.MainResponse`. I am renaming it `ConfigData`, with fields `mainResponse`, `ads` and `testEmail`. I considered wrapping it in getters or a singleton, but that would change the shape of every call site and the order of initialisation. A plain rename keeps the same static fields, so every reader simply swaps the qualifier.

The assignment order in `InitResponseListener` has to stay as it is. The comment there says the listeners read ad unit IDs through these statics, so the statics must be set before any SDK init runs. The same applies to `ConfigData.testEmail`, which is read from `ConfigData.ads` after that field is assigned. The IronSource app key still goes through `mainResponse.getAds()`, and I leave that as is. Every reference has to change in the same step, or the build breaks. That means `AdManager`, `BannerLoadCallback`, the Unity listeners, `AdMobInitListener`, `AdmobRewardLoadCallback`, `AppLovinInitListener`, `UpdateDialogTask`, `UpdateDialogClickListener` and `InitResponseListener`, plus whatever other classes still use the old names. I will search the project for `androidx.activity.m` and for the bare `m.` field uses, including any reads of `e_3`. Classes in other packages will need an import for the new `ConfigData`.

No behaviour should change, so a test mainly has to confirm this. After a fake config reply is parsed, `ConfigData.ads` and `ConfigData.mainResponse` should be filled before the SDK init calls read them. Getters such as `getVungleInterstitial` and `getUnityInterstitial` should return the configured IDs. A clean compile with no leftover references to the old class is the main check.